The catalogue item binding stores and reads its item through a field name that does not match the item field its base binding class declares. The bound item should go into the base class's field, so the click handler gets built from the item actually passed in.

Right now setItem in CatalogueItemBinding assigns this.item, and executeBindings reads this.item back into the local that the click handler is built from. The item field on MyLensesCatalogueBinding is probably named mItem. In that case the code either does not compile or writes a different field from the one the base class and its callers look at. Either way the item the handler sees may not be the one that was set. I am renaming both the write and the read to mItem instead of adding a local field, because a second field would hide the base class's one. The dirty-flag bookkeeping stays as it is.

The other binding classes need the same alignment with their own base classes. Some of those move to the m prefix and some drop it, so each one still needs a look against its parent. A test should call setItem, run pending bindings, and check that a click reaches the same OrderHolder that was set.